Switching URLConfig.setConfig from the production config (2) back to dev (0) or test (1) keeps the production TURN server. Only the base, socket and gateway settings change. Dev and test should get the default TURN server again, so their calls don't go through production TURN.

Right now setConfig only assigns TURN_URL in the version 2 branch. The 0 and 1 branches set BASE_URL, SOCKET_URL and GATEWAY_PORT and leave TURN_URL as it was. So after 2, a switch to 0 or 1 carries the production TURN host along. The doc comment even records this as expected behaviour. The cause is that the 0 and 1 branches never reset TURN_URL.

The simplest fix is to assign the default TURN URL, "turn:webrtc.service.example", in both the 0 and 1 branches, since each branch already writes out its full host set. I assume this matches the field's initial value, but I still need to check the declaration. Other versions should still leave everything untouched. I'll update the doc comment to say 0 and 1 restore the default and 2 selects production. A test should call setConfig(2), then setConfig(0), and assert that TURN_URL is back to the default. It should repeat that for 1, and check that an unknown version keeps the current TURN_URL.